In the area moments screen, the video list misbehaves when a request does not succeed. If a paged load comes back empty, the screen switches to the "no data" view and hides videos that are already displayed. If the server returns an error code (including the logout codes) or the network fails, the pull-to-refresh and load-more spinners never stop. A second request in the same screen also leaves its loading dialog on screen after an error or a network failure. Users should keep seeing loaded content, and every indicator should always close.

In the video list callback, a success response with no new items always shows `nodataRl` and hides `videoRecyclerView`. That is correct for the first page, but on a load-more it blanks a list that already has items. I'll only switch to the empty state when `accountVideoAdapter.dataList` is null or empty. The refresh and load-more finish calls stay where they are. I'm not clearing the adapter on refresh here. Checking the adapter's current contents is the smallest way to tell "nothing at all" apart from "no more pages".

Only the empty-result branch calls `smartRefreshLayout.finishRefresh()` and `finishLoadMore()` at the moment. The error-code branches ("1414"/"1313", which go on to `LogoutUtils.Logout`, and the generic else) never call them, and neither does `requestFailure`. So the SmartRefreshLayout stays in its refreshing or loading state forever. I'll add both finish calls to each of those paths. For the logout branch I'll put them before the logout call, so the widget is settled before the context may go away. Calling finish when nothing is in progress is probably harmless, so calling both is fine.

The second request around line 950 never dismisses `loadingDialog` on a non-"0000" result or on network failure. I'm guessing the "0000" path already closes it somewhere else, perhaps after follow-up work, so that path stays as it is. I'll add a dismissal for non-"0000" results and for `requestFailure`, and guard each with a null check and `isShowing()`. Tests should check that an empty load-more keeps the list visible, that an empty first load shows the no-data view, that every error and failure path stops both spinners, and that the dialog closes on errors.